The cache tests do not cover what happens when a cache is built with a negative refresh interval. Such a cache should never report that a refresh is needed, so that callers can switch background refresh off. This should be pinned by a test so later changes cannot quietly break it.

The existing tests in CacheTest cover loading, validity expiry and reload counts, but none check the refresh interval argument when it is negative. I read the third constructor argument as the refresh interval, with the second (60000L) probably being the validity period. The contract I want pinned is that a negative interval means refresh is off. I still need to look at how Cache computes isRefreshNeeded and confirm it treats a negative value that way, not as an interval that has already passed. A naive "elapsed > interval" comparison would return true for -1. Since only the test file changes, the production code probably already behaves correctly and the test just records it.

The test should be small and not depend on any load. I build an anonymous Cache<Item> whose createStorable returns an Item with a null value and whose loadData returns null. This keeps the state fresh and empty, and I assert with assertFalse that isRefreshNeeded is false. That needs the assertFalse import next to the other static asserts.